The audio activity reads and writes its saved shuffle and repeat modes through a private helper called getPreferences2. The name says nothing about what the helper returns. It also sits right next to the framework's getPreferences, which the activity uses for a separate per-activity file that holds the list position. That makes it easy to mix up which file holds which setting. I want the helper to have a plain, descriptive name, consistent with the sibling audio activity. Behaviour must stay exactly as it is.

Right now getPreferences2 returns getSharedPreferences on a fixed named file with Context.MODE_PRIVATE. Four places use it. getSavedRepeatMode and getSavedShuffleMode read the stored mode names, and the two setter paths write them back through an editor after updating the shuffle or repeat indicator. The trailing digit in the name is the only thing that sets it apart from the framework's getPreferences. A reader can easily think both return the same per-activity file, when the helper's own comment says they are separate. The code works; the problem is that the name is misleading.

I will rename it to getPrefs. The sibling activity, which has its own getPreferences3, is getting the same name, so both classes will match. I considered a longer name that spells out "mode preferences", but a short shared name across both activities reads better. The comment already explains which file is meant. I will keep the method private and keep its body, file name, mode flag and comment unchanged. All four call sites have to switch to the new name. The null checks on the prefs and the editor stay as they are.

Because the method is private, nothing outside the class should break. I still need to check that the class has no other getPrefs, including one inherited from MivorioActivity, that would clash or be shadowed. No behaviour changes, so the existing tests are the check. A useful one saves a repeat mode and a shuffle mode, reads them back, and confirms the values survive and end up in the named file rather than the per-activity one.